The sticker category adapter builds its icon URL from a format string written inline in the bind code. The path pattern for category icons should live in the app's shared constants, so it is defined in one place and stays consistent wherever a sticker category icon is loaded.

Right now StickerCategoryAdapter, when binding a row, declares a local formatUrlIcon set to "file:///android_asset/sticker/%s/icon.png" and formats it with stickerFolders[position]. The comment above says each category folder must hold its own icon.png, the same file DetailTabStickerAdapter drops from its sticker list. So the adapters share an assumption about this asset layout, but the pattern itself is a literal buried in one method. I want it moved into AppConstants as STICKER_ICON_URL_FORMAT, which is where the app already keeps its paths and names. The bind code then formats that constant directly, and that needs the AppConstants import.

The resulting URL has to stay exactly the same, including the %s placeholder and the icon.png name. Otherwise category icons would fail to load. DetailTabStickerAdapter probably matches icon.png by its own literal, and it still needs a look to see whether it should use a shared name. A quick check that the formatted URL for a sample folder matches the old string is enough to pin this down.